In the nearby screen, the flag that decides whether granting location permission should also open the city-change page is called `cancelRequest`, and the parameter that sets it is called `cancel`. Those names suggest the request is being aborted, which is the opposite of what they do, so readers misread the flow. Rename them to say what they actually control. Behaviour must not change.

Right now `checkLocationPermission(cancel)` stores its argument in `cancelRequest`. Later, in the branch where a location came back (not the denied branch that only calls `adapter.notifyDataSetChanged()`), `cancelRequest` being true triggers `jumpToChangePage()` before `postLocation(location)`. So the flag has nothing to do with cancelling. It means "open the city page once permission is granted." The comment inside `checkLocationPermission` already says so, and the comment in `changeCity` says the permission is "requested with cancel=true". Both prove the name needs explaining. I'll rename the field to `openCityPageOnGrant` and the parameter to `openCityPage`, because those names describe the outcome at both the storage site and the read site. I could keep the names and only add comments, but comments already exist and the naming is still confusing.

This is a pure rename. The two comments that mention the old names need updating too. Every caller passing true or false positionally keeps working. Any caller that uses a named argument `cancel =` would break at compile time, so I still need to search the project for those. Nothing about when `jumpToChangePage` fires changes, so a test only needs to confirm that a grant after `changeCity` still opens the city page and that a plain permission check does not.